Basic authorization headers are built by encoding credentials with Base64.NO_WRAP and then calling trim() on the result. NO_WRAP already produces output with no line breaks, so the trim is leftover noise. The redundant call, along with comments that still describe trimming a newline, makes readers wonder whether whitespace is a real concern. Building these headers should be simple and consistent across the app.

In the server's authorization check, the expected header is "Basic " followed by the Base64 of str, encoded with Base64.NO_WRAP and then trimmed. The code compares the scheme name ignoring case over the first 6 characters and compares the encoded part exactly. NO_WRAP produces no line breaks, and Base64 output contains no spaces. So trim() cannot change anything here, and dropping it leaves the expected string and the comparison exactly as they are. The trim looks like a holdover from DEFAULT encoding, which appends a newline. I'm not switching to another encoder or changing the regionMatches/substring comparison, because that would widen the change beyond cleanup.

The same pattern appears in the client-side code that sets Authorization. That includes StreamConnectTask, which uses the literal flag 2, and MediaPlayerActivity, whose comment still talks about trim removing a newline. Those need the same edit, and that comment needs updating. A test should confirm that the header for a given user:password pair is byte-identical before and after, including long credentials that DEFAULT would have wrapped.